The shared helper class is named ListUtils, yet it also covers text and value checks such as isNotEmptyText, isEmptyValue and toIntSafe. The name misleads anyone reading a call site. The adapter base classes also use getItemLayoutId for the layout hook. Both names should change across the project: the helper should read as a general value utility, and the layout hook should carry the new base-class method name. Behaviour must stay exactly as it is now.

ExtraPriceAdapter uses ListUtils.isNotEmptyCollection to guard setData. It uses ListUtils.isEmptyCollection to drop, from the caller's own list, any TravelerPrice whose taxs collection is null or empty. That in-place removal stays as it is, and so does the collection semantics. Only the class name at the call sites changes to ValueUtils. The adapter and its nested child adapter both override getItemLayoutId, returning item_extra_price and item_extra_price_child. Those overrides have to become getLayoutId, because the base classes' abstract method is probably being renamed along with this. An override with the old name would then fail to compile or would no longer be called.

I am renaming instead of splitting the helper into separate list and text classes. Renaming keeps every call a one-token swap and leaves the behaviour alone. The same edit has to reach every importer: ExtraPayAdapter, ColumnSingleActivity, OrderPassengerServiceAdapter, and every BaseListAdapter or BaseRecyclerAdapter subclass, Kotlin ones such as CrewAdapter included. A test should check that travelers with empty or null taxs are still removed and that the correct layout ids are still returned.